The kick-user flow in the room user list is confusing to read. The presenter calls its second argument "opteration", and the view's kickRoomSuccess names its arguments seatNum and roomId, but a user id and an operation value are passed through. Names and docs should say what the values actually are, so that view code handles them correctly.

Right now roomkickUserLeave takes a userId and a misspelled "opteration", and initKickCallback builds a fresh RequestDataCallback on each call that captures both and forwards them to iview.kickRoomSuccess on success. The view interface, though, declares those two ints as seatNum and roomId, and its doc comment says so too. Nothing checks the meaning of the two ints, so anyone writing a view against the interface would probably read the first as a seat number rather than the kicked user's id. The second value is really the caller's list position, so I'll name it position throughout.

This is purely a rename: the call order and the per-call callback stay as they are, and no behaviour changes. I'll fix the interface signature and its doc to userId and position, and update the presenter's parameters and doc comment to match. Implementers of IRUListView still need a look, in case any of them uses the arguments as a seat or room id. A test should check that kickRoomSuccess receives exactly the userId and position given to roomkickUserLeave.